The parameter-setting callback for the KP01C1510 thermostat screen still depends on the app's home-grown reactive layer: its own consumer, mapper and action interfaces, its own observable and map-operator classes, and a separate toast helper. The rest of the app is moving onto RxJava 3 and the shared toast helper, so this class should work with RxJava observables and functional interfaces. Behaviour must not change. The time zone display, the error toast and the other setting branches should work as they do now.

ParamSettingCallback is one class that serves as consumer, mapper and completion action, with caseIndex choosing the branch. Today it implements the in-house ValueConsumer, ActionCallback and ResultConsumer interfaces. In the time zone branch it pushes a Pair of zone index and minutes into activity.timeZone. It then takes the stream from timeZone.x(), wraps it in a MapOperator with a ParamValueMapper(20), binds that through the activity's RequestExecutor and subscribes a new ParamSettingCallback with index 15, which writes textTimeZone. The error branch shows the throwable's localized message through MessageToast.

The sibling handlers (ParamSettingHandler, ParamSetCallback, MelnoNorParamSetConsumer, DeviceFragmentListener) are being switched to RxJava 3's Function, Action and Consumer, and ParamSettingHandler and DeviceFragmentListener also to io.reactivex.rxjava3.core.Observable. This class needs the same switch, or it stops fitting what timeZone.x() and the executor's bind now expect. I'll make the class implement Function, Action and Consumer, type the stream as Observable, and use observable.map(mapper) in place of the hand-built MapOperator. That is the idiomatic form, and it matches how ParamSettingHandler does it. The toast moves to ToastHelper.show, which the other screens already import.

The accept, apply and run bodies keep their signatures. RxJava's interfaces declare throws Throwable, and an implementation can throw less, so nothing there needs to change. I still need to check that ParamValueMapper now implements RxJava's Function so that map accepts it, and that RequestExecutor.bind takes an RxJava Observable. A test should pin down two things. A time zone pair from the response should still end up formatted in textTimeZone through index 15. An error passed to the error branch should still produce a toast with its localized message.